Ticket creation needs a form the wizard can start with only the picked attachments and fill step by step. Today every constructor argument must be passed. The form also cannot hold the security school pick, the preview's school and building rows, or the security ticket's fixed building id.

TicketFormData is a data class with a long primary constructor of mostly nullable fields, ending with selectedUAreaId and selectedUAreaName. Its toString is written by hand, so constructor properties only print once someone adds them there. A wizard that begins from attachments alone has to spell out every other argument as null. There is also nowhere to keep the security school's name and id, the school and building names shown on the preview, or the building id that security tickets are fixed to.

I'll add a secondary constructor that takes the attachment list and passes null for every other parameter. I need to confirm the count and that each parameter accepts null. The new fields go in the class body as nullable vars defaulting to null, not in the primary constructor. That avoids touching every existing caller, componentN, and the hand-written toString. The cost is that body properties are left out of equals, hashCode, copy and that toString. Any code that copies the form has to carry these fields itself. A test should check that the attachment-only constructor keeps the list and leaves the other fields null, and that the five new fields start null and can be set.